The WithdrawViewModel method that sends the withdrawal's verification code is named `startPolling`. Nothing is polled, so submitting a withdrawal or tapping "Resend code" reads as if polling began. Give it a name that says it sends the verification code, so callers and comments describe the real behaviour.

In `submitWithdrawal`, once the state holds this withdrawal's details, the code calls `startPolling(true)` and only then collects `eventFlow`. The name, and the comments saying "polling starts", are misleading. `startPolling` only launches `SendCodeCollector` with the view model and the immediate flag. The `ActionCallback` doc already calls it "sends the code again". I am renaming the method to `sendVerificationCode` and keeping the boolean parameter and body as they are. That is cheaper than adding a wrapper and leaves only one name to keep track of.

Every caller has to follow: `submitWithdrawal`, `NavigationCallback`, where the default branch passes false, case 15 of `WithdrawalActionFunction`, and `ActionCallback`. Each keeps the flag it passes today. The doc and inline comments in `submitWithdrawal` should now talk about sending the code. The order still matters: state first, then the code, then effects. I also correct nearby doc comments that name the wrong screens. Because behaviour does not change, a test should check that submitting calls `sendVerificationCode(true)` only after the state is updated and before any effect is handled.